Event posting and subscription are spread across several bus wrappers: AppEventBus, EventBus and EventCenter under com.lanmelor. A subscriber registered on one wrapper may never get events posted through another. The red-packet tips controller and the other callers should all share one bus so their events reach each other.

RedPacketTipsController registers in setSession, guarded by an isRegistered check, so repeat calls do not double-register. It unregisters in release. Both go through AppEventBus.getDefault(). Its @Subscribe handlers already use greenrobot's Subscribe and ThreadMode. Elsewhere, code registers through com.lanmelor.EventBus.getInstance() or posts through EventCenter. If these wrappers are separate instances, an AppFrontEvent posted through one would probably never reach the controller. Rather than pick one wrapper and keep it, I point everything straight at org.greenrobot.eventbus.EventBus.getDefault(), which matches the annotations already in use.

The change is mechanical. Swap AppEventBus for EventBus in release and setSession, and add the import. The same swap goes in the other callers: HomeActivity, WanUtil, the progress view, the fragment, the dispatch activity and GameTimeStatistician. Calling unregister when not registered may log or throw on greenrobot, so that is worth a look. A test should check that setSession registers only once, that release unregisters, and that an event posted from another component reaches the controller.